The dropdown list screen for beneficiary fields has fallen out of step with the code around it and no longer builds. The dependency setup it uses, the layout view ids it reads, the adapter and coroutine helper calls, and the save-view callbacks it implements all differ from what the rest of the project now provides. The screen should build again with unchanged behaviour: search filters the values, picking one saves it and closes with a success result, and errors still show the error view. The screen should also react when the save layer reports that a save has finished.

Right now `DropdownListActivity` injects itself through `beneficiaryComponentBuilder().provide(...).module(SaveViewHolder(this)).inject(this)`. It reads `dropdownListToolbar` and `dropdownListSearchEditText` from the binding. It assigns `dropdownListAdapter.viewModels` directly, hops back to the main thread with `withMainContext`, and overrides `displayGeneralError` from `SaveView`. These are the places where the activity relies on the beneficiary wiring, the layout binding, the adapter and the context switcher. They are probably where the build now fails, and I still need to confirm each one against the current sources.

For injection, I use the scope manager on the app component. I get the `BeneficiaryModuleFactory` from it, ask it for the dropdown list module with a `SaveViewHolder(this)`, and hand it the activity. I keep the call before `super.onCreate` so `saveController` is set before anything uses it, as the existing comment requires. I could try to keep a component-builder path alive instead, but that would mean a second wiring route beside the one the rest of the project uses. On the binding, the ids become `toolbar` and `searchEditText`. I need to check that the layout behind `BeneficiaryDropdownListBinding` really uses those names. The adapter gets `setViewModels`, and the main-thread hop inside `saveSelectedItem` uses `runOnMain`, the same call the other callbacks already use.

`SaveView` now seems to expect a save-complete callback rather than a general error callback. I implement the new callback on the main context so that it sets `RESULT_OK` and finishes. I keep `displayGeneralError` as a plain method so the view flipper can still switch to child 1, but nothing on the interface calls it any more, so I have to find out whether anything still does. If not, the error path has no trigger. There is also an overlap: `saveSelectedItem` already sets the result and finishes after `updateField`. If the controller also calls the save-complete callback, `finish()` can run twice. Android tolerates that, but I should decide which of the two paths owns closing the screen.

Tests should check that typing in the search field moves the flipper to child 2 and passes the current text to `saveController.search`. Accepted values should update the adapter and show child 0. Selecting an item should call `updateField` with the field name and item, then end with `RESULT_OK`. The save-complete callback on its own should also finish with `RESULT_OK`.